The edit-brief screen's binding implementation no longer lines up with the naming the rest of the binding layer is moving to. It still stores and reads its view model and click listener through m-prefixed fields and calls the included header's old setter names. The sibling binding classes are being moved to plain field names and the header's renamed setters at the same time. This screen should follow the same convention so it keeps building and behaving as before. It must still forward the click listener and header view model to the header, and still write typed brief text back to the view model.

Right now the class uses mViewModel and mOnClickListener in three places. The first is the inverse-binding listener on briefEdit, which pushes typed text back into the view model. The second is the two setters, and the third is executeBindings. The header include is driven through setOnClickListener and setHeaderViewModel. The same rename is being applied to the other activity bindings. The base binding probably now declares viewModel and onClickListener, and the header binding's setters are probably now setClickListener and setViewModel. I still need to check both declarations before relying on them, because a mismatch in either would break the build.

Moving to the new names hits a shadowing problem. In executeBindings the locals are already called onClickListener and viewModel, so a bare field read would become a self-reference. The field reads therefore have to be qualified with this. Inside the inverse-binding listener, which is an inner object, a plain this would point at the listener, not the binding, so that read needs ActivityEditBriefBindingImpl.this.viewModel. I could rename the locals instead, but generated-style code elsewhere keeps locals named after the variables. Qualifying the field reads is the smaller change and matches what the sibling classes do.

Nothing about scheduling should move. setOnClickListener still ORs 0x8 into mDirtyFlags, and setViewModel still ORs 0x10. The header's listener is applied under mask 0x28, its view model under 0x30, and the hint text under 0x34. The null handling stays as it is. If the view model, or its brief field, is absent, text typed into briefEdit is not written back and stays only in the view. Only the field names and the header's setter names change.

Other layouts that include this header probably still call the old setter names and need the same update. The shown siblings cover message settings, recommend user, and select compilations, and I should search for any remaining setHeaderViewModel callers. A test should bind a view model and a click listener, then run pending bindings. It should check that the header receives both, that the hint text reflects the view model's index, and that typing in briefEdit updates the view model's brief. A second case with a null view model should confirm that typing doesn't crash and nothing is written back.